CarControllLightActivity picks its scheduler for resetting the low-beam state by calling `Schedulers.b()`. That name is unclear and does not match the public RxJava API the rest of the project is moving to. The one-minute reset of the low-beam state to off should use the standard IO scheduler, so the code reads plainly and builds against the usual library.

In scheduleLowBeamReset the code asks for its scheduler through `Schedulers.b()` in two places. The first is a throwaway `Observable.fromArray(100).subscribeOn(...)` that nothing ever subscribes to. The second is inside the compose transformer, which runs `upstream.subscribeOn(...)` and then goes back to the main thread. The timer itself runs for 60000 ms, observes on the main thread, and then the consumer resets the low beam. The `b()` name is unclear, and sibling activities use the named RxJava calls such as `Schedulers.io()`. The worker scheduler here is meant for IO-style background work, so `io()` is the right replacement. `newThread()` does not fit.

I will change only the scheduler names and keep the timing and threading order as they are. The unsubscribed `fromArray` line stays a no-op. Removing it would be a separate cleanup, so I leave it for now. A test should check that the reset still fires on the main thread after the one-minute delay.